Several small helpers in StringUtil and similar utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In StringUtil, convertSecondsToMMDDString, convertSecondsToHHMMString and convertSecondsToYYYYMMDDHHMM each build a SimpleDateFormat, format new Date(seconds) into a local str, and then return str. The local does nothing. The same pattern shows up in MobileInfoUtil.getNetworkTypeCodeByIMSI, where result is first set to 0 and then overwritten, and in the CommonPreferenceDao getters. I'll fold each one into a single return of the expression. I won't touch anything else, even though the naming is odd: the parameter is called seconds but is passed to Date as milliseconds. Renaming it or changing what the methods take belongs in a separate change.

The formatter is still created per call, so there's no shared SimpleDateFormat and no new thread-safety concern. The pattern strings stay the same and so does the default-value fallback in readData, so output is identical. Other files carry the same idiom and probably need the same sweep. Existing tests should still pass. If there aren't any, one fixed timestamp formatted under a set time zone would pin down each pattern.